Command registration in the outlet pager activity's facade currently hands over a single pre-built instance per notification, so one command object is shared across every notification it handles. Each notification should get a fresh command instance. That keeps state from leaking between executions and matches the updated registration API.

Right now `initializeController` in `OutletPagerActivityFacade` calls `registerCommand` with a ready-made object, such as `new StartupPagerCmd()` or `new SaveCmd()`. Each command is built once at setup and then reused for every matching notification. Any field a command sets while it runs can carry over to the next call. The framework-side `registerCommand` is probably being changed to take a factory, such as a supplier of a command, instead of an instance. This facade has to follow that signature.

Passing constructor references like `StartupPagerCmd::new` is the least intrusive fit. I don't need wrapper classes or lambdas with bodies. It only works if each command class has a no-arg constructor that the functional interface can target, and the current `new X()` calls suggest they do. Other facades that extend `AndroidFacade` probably need the same update, and the base class's own registrations still need a look. A test should send the same notification twice, for example `FIRE_SAVE`, and confirm that two distinct command instances run.